The document upload screen still calls the image helper by its old method and field names. The helper and the other top-up screens now use new names, so this fragment no longer lines up with them and the build breaks. The fragment should use the current helper API and keep working as it does today. That covers the camera check, the source picker, resolving a gallery URI to a path, and picking up the captured photo's path.

Today showImageChooser asks imageHelper.isCameraAvailable() and, if that is true, opens imageHelper.showSourceDialog(). Otherwise it shows a "Camera not available" toast. In onActivityResult, a gallery result with a non-null URI is resolved through getPathFromUri. The camera branch, requestCode 200, builds a File from imageHelper.currentPhotoPath. The helper's API has probably been renamed to hasCamera, showPickerDialog, getRealPathFromUri and an imagePath field, matching renames elsewhere such as Fa now implementing AmountConfirmFragment.OnConfirmListener and using formatPhoneNumber. So this fragment has to follow the helper's names. Keeping old aliases in the helper would leave two names for one thing.

This is a pure rename, so I keep the logic as it is. The camera check still gates the dialog. A null URI still leaves the earlier image selected. The camera branch still builds the URI from the file. I still need to confirm that imagePath holds the captured photo path exactly as currentPhotoPath did. I also need to check that the SubmitListener method the fragment calls matches Fa's renamed onFormSubmit. A test should cover both paths: gallery selection yields a File at the resolved path, and camera capture loads the helper's stored photo path.